The transfer-confirmation pager's binding exposes its top-left image view as `close`, but that view is the back control in the title bar. Other bindings are being renamed to say what each view does. Give this one a name that reads as a back button, so callers stay consistent and clear.

ProductPagerApplyTransferSureBinding declares a public final ImageView field named `close`. The protected constructor takes a parameter of the same name and assigns it. The other fields stay as they are: title, rightText, sureButton, recyclerView, titleLayout and line. The view sits in titleLayout next to the title. The wider effort is to rename binding fields so they match the role of each view, as in the dream-plan order binding. This field, though, still calls a back control "close". I rename both the field and the constructor parameter to `backView` and keep the argument position and type the same. Any generated implementation that calls this constructor positionally then needs no reordering.

Generated bindings take their field names from view ids. The layout's id for this ImageView probably has to become `back_view` as well, or regeneration will bring back the old name. Every Java or Kotlin caller that reads `binding.close` has to switch to `backView`, and that still needs a search. A compile of the product module pins this down, since any missed reference fails there. A quick manual check should confirm that tapping the back icon still dismisses the pager.